The menu components in the `menu` package, such as the background, group selector and Facebook button, are still written against the old platform API. They import `XmlDocument` and `AppContext` from the `platform.*` packages and implement the old `Screen` callbacks (`move`, `pointerPressed`, `start`, `update` and the rest). The engine's `Screen` contract and its context helpers now use different names, so these classes no longer compile or fit the lifecycle the engine drives. They need to be brought onto the current engine API with their behaviour unchanged.

`MenuBackground` does very little. It shifts its position when dragged. It draws either its on image or its other image, and it picks the on image only while `sys.menu.hover` equals the list id it took from `sys.list.init` at start and the context's blink flag is set. Every other callback is a no-op. The class breaks only because the engine's `Screen` interface has renamed its lifecycle methods, and `XmlDocument` and `AppContext` now live in `app.xml.parser` and `app.game.engine.screens`. The blink query is also now `blink()` rather than `isBlinkOn()`.

The mapping follows from the sibling classes I'm converting at the same time. `move` becomes `onPointerDragged`, `pointerPressed` and `pointerReleased` become `onKeyPressed` and `onKeyReleased`, and `saveScore` becomes `onHidden`. `release` becomes `onTerminate`, `reset` becomes `onForceClose`, `start` becomes `onOpen`, and `update` becomes `onAction`. I'm renaming rather than adding adapter methods that forward from the old names, because the interface no longer declares the old names and keeping both would leave dead code. The parameter lists stay as they are. `GroupSelector` and `FacebookButton` also need `putSetting(..., true)`, `getParam`, `getStringOr`, `setLeftLabel` and `leftSoftKey`. `MenuBackground` uses none of those.

What has to hold afterwards is that `onOpen` still reserves the list id from `sys.list.init`, and that the highlight still blinks only while that id is hovered. A check should confirm the class compiles against the new `Screen` and that the on image appears only under hover with blink active. Other implementers of `Screen` in the project probably need the same conversion, and that still needs a look.